The fingerprint authentication screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like str2, i2 or string3. Bare numbers stand in for result codes, toast durations, preference modes, Base64 flags and colours, and comments exist only to decode them. A public static helper exists just to let a callback reach a private method. I want the class cleaned up so names and platform constants say what they mean, with no change in behaviour. The requests sent, dialogs shown and saved device selection must stay exactly the same.

The class is an activity that discovers an RD fingerprint service, asks it for a capture, and posts the Base64-encoded PID request to the AEPS1Service endpoint. The logic works, but nearly every local and parameter has a placeholder name. postToService takes str2 and str3. onResponse takes str. handleServiceInfo juggles string, string2, string3, intent2 and substring. onActivityResult works with i, i2 and intent. The spinner listener uses i3 and j. Readers have to trace each one to learn whether it holds a query fragment, a body payload, a device-info XML blob or a request code.

The magic numbers are a second layer of the same problem. The code compares i2 against -1 and explains in a comment that this means RESULT_OK. It passes 1 to Toast.makeText, 0 to getPreferences and Base64.encodeToString, and 0 to ColorDrawable, each except the getPreferences calls with a comment saying what the number stands for. I'll use the platform names instead: RESULT_OK, Toast.LENGTH_LONG, MODE_PRIVATE, Base64.DEFAULT and Color.TRANSPARENT. They have the same values, so behaviour is identical, and the comments can shrink to the part that still adds information. For example, the note that DEFAULT wraps every 76 characters and ends with a newline still matters for anyone reading the PID payload.

The static postToServiceFrom exists only so the dismiss handler inside the anonymous StringRequestListener can call the private postToService. A nested class in Java can already call a private method of its enclosing class, so the handler can call activity.postToService directly and the bridge can go. It is public, so I still need to search the project for other callers before deleting it. If there are any, they would fail to compile. I could make postToService non-private instead, but that widens the API for no reason. Similarly, the odd onDismiss$submitCapturedData name becomes submitCapturedData. It is private, so only the lambda in handleCaptureResult refers to it.

Smaller tidy-ups belong in the same pass. I'll import ActionBar rather than fully qualifying it. I'll drop the casts on findViewById, which relies on the generic signature; the compile SDK should be checked to confirm that's available. The error callback can call showMessage without the MainActivity temporary. The spinner listener can call setDevicePackage unqualified, because the listener interface has no method of that name, so it resolves to the outer activity. I'll leave the unclear c.c.a.a.c_2 dialog and c.c.a.a.k.a_2 types alone. Renaming those is outside this class.

Edge cases to keep intact. A null result intent is still ignored for both request codes even on RESULT_OK. A "NOTREADY" service still stops before any capture intent is built. CustOpts is still empty when DEVICE_INFO lacks the additional_info tag. The substring offset of 17 stays tied to the opening tag length. Reply handling still treats only text that starts with "{" and parses as JSON, and strips braces from JSON with neither Success nor Error. The spinner restore loop keeps its last-match-wins behaviour, and position 0 still leaves the preference untouched.

A test should pin down that behaviour is unchanged. The encodeBase64 output for a long string must match DEFAULT-flag encoding, including line breaks and the trailing newline. The POST URL must end with "AEPS1Service.ashx?&Method=" followed by the method. onActivityResult must route RESULT_OK with data to capture or discovery handling and show the three failure messages otherwise. The stored device package must round-trip through the private preferences so the spinner restores the same position.